The NetworkModule provider factory for ApiValidationService implements, holds and calls types with unclear short names from the `et` package (`d_2`, `h_2`, `g_2.e`). No one can tell what contract the class fulfils or what check runs on the module's return value. The factory should use the standard dependency-injection factory, provider and null-check types, like its sibling network service factories, so it reads clearly and wires in uniformly.

Right now NetworkModule_ProvideValidationServiceFactory implements `d_2<ApiValidationService>`. It keeps the NetworkModule and an `h_2<ApiServiceFactory>` in final fields and passes that same `h_2` type through its private constructor and its static `create`. Its static `provideValidationService` proxy calls `instance.provideValidationService(apiServiceFactory)` and wraps the result in `g_2.e(...)`. The names say nothing about what they are. From where they sit, `d_2` is probably the factory interface, `h_2` the provider type, and `g_2.e` the not-null check on a @Provides return value.

I plan to use the named equivalents from `dagger.internal`: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I could add a local alias or leave the `et` types and only document them, but that would keep this class out of line with the sibling factories. ApiUpdatedData, Trucks, TruckPark and TruckFilter are being moved to exactly these types in the same pass. Changing the field, constructor and `create` signatures together keeps them consistent. Class structure, the private constructor, the final module field and the proxy's call to the module stay the same.

Callers of `create` must now pass a `dagger.internal.Provider`. The generated component, and anything else that builds this factory, still needs a look to confirm it supplies that type. A test should confirm that `provideValidationService` returns what the module returns. It should also confirm that a null from the module still fails through the not-null precondition rather than being returned.